The text-sizing helpers in the image utility class use a bare 48 as the reference size in several places. The rotation code converts radians to degrees using a hand-typed approximation of pi. Both are hard to read and easy to get out of sync. The reference size should be defined once under a clear name. The conversion should use the exact pi constant, and behavior should stay the same.

Today setTextSizeForWidth sets the paint to size 48, measures the text bounds, then rescales by desiredWidth * 48 / bounds.width(). The height-fitting helper does the same with desiredHeight and bounds.height(), but only when the measured height exceeds desiredHeight. The 48 appears four times. If someone changes one occurrence and misses another, the scaling silently goes wrong, because the measurement and the ratio must use the same reference size. I plan to introduce a single class-level constant, DEFAULT_TEXT_SIZE, and use it in all four spots. Its value has to stay 48 so the results don't change. The other files being cleaned up swap magic numbers for named framework constants, and this is the same kind of work.

In the drawing code, canvas.rotate takes degrees, so the angle is converted using 3.14159265f. I'll use (float) Math.PI instead, which rounds to essentially the same float, so rotations shouldn't visibly change. I could call Math.toDegrees, but it returns a double and would need a cast anyway, so I'm keeping the expression's current shape. A test should confirm that text sized for a given width or height matches the current output, and that a known angle such as pi/2 rotates by 90 degrees.